The class circle screen has two spots where local variables have names that say nothing. In the timeline page handler, the page of footprints returned by the server is held in a variable called `temp`. In the submit callback, the server's copy of a just-posted footprint is called `footprint1`, right next to the local `footprint` it replaces. Both handlers are dense and heavily commented, and these names make them harder to follow. I want clearer names that say what each value is. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

The page handler checks that the response has a non-empty footprint list and holds it in `temp`. The code then reads that variable in several places. If its size is under PAGE_SIZE, `noMoreResult` is set. The dateline of its last element becomes `startTime`. The dateline of its first element becomes `endTime`, which is used to trim the entries already shown in `footprints`. It is added to `addItems`, and it is copied into `saveItems` before the cache delete and save. The name `temp` hides that this is the current server page. That matters because the comments around it explain the merge and delete ranges in terms of "the page". I will rename it `pageFootprints` so the code reads the same way the comments do.

In the submit success path, the response footprint gets the current user id set on it. It is then posted on the EventBus, and it is passed to `replaceFootprintInDb` together with the local `footprint` it replaces. The loop over `getSendingFootprints()` still matches on the local `footprint`'s uuid. Having `footprint` and `footprint1` side by side makes it easy to pass the wrong one, especially in the `replaceFootprintInDb(footprint, footprint1)` call, where the argument order carries the meaning. I will call it `savedFootprint` so it is clearly the server-side result and the local one stays `footprint`.

I considered going further while I am here. I could pull the merge loop into a helper, or rename `footprints` and `addItems` as well. I am not doing that. The goal is a pure rename with no behaviour risk, and restructuring the merge logic would mix a cleanup with changes that need their own review. The Chinese inline comments and the English explanatory comments stay as they are; they do not name the renamed variables.

Edge cases are limited because nothing changes semantically. I need to make sure every use of `temp` inside that block is renamed, including the `get(0)` inside the `!footprints.isEmpty()` branch and both `addAll` calls. I also need to check that the new names do not shadow a field or another local in the enclosing listener or method. I should confirm `pageFootprints` and `savedFootprint` are not already declared in the class; the compiler will catch a clash, but a field with the same name would be a quieter problem. The unqualified `footprint` that the submit listener already uses must still resolve to the same object.

No new test is strictly needed, but existing behaviour is what any check should pin down. A short final page still sets `noMoreResult`. `startTime` and `endTime` still come from the last and first items of the page. After a successful submit, the server footprint with the current user id is what is posted and written to the database in place of the local copy.